The shared resource helper in the core utils package is called ColorUtils2. The trailing number says nothing about what the class is for, and it suggests a second copy that nobody can find. Every widget module imports it: the coordinator layout helpers, the grid delegate, the toolbar edit layout and the tab item button. Each of those places then reads `ColorUtils2.something`. We want the class to be known simply as ColorUtils, with every caller updated to match. How any colour, dimension or text value is resolved must not change.

Today the coordinator layout helper resolves almost everything through `ColorUtils2.getResourceValue(context, ...)`. That covers the toolbar text colour, the title colour pair, the subtitle colour, the collapsed-height padding on pads and the icon colour pair. It also calls `ColorUtils2.getIdName(view)` inside the debug log in `collapsingChildViewInternal`. The other widgets use the same class for more than colours. The grid delegate calls `getViewIdName`. The edit layout calls `isLandscape`, `getDimensionPixelSize`, `getColor`, `getInteger` and `getBoolean`. The tab button calls `getColor` and `getDimensionPixelSize`. So this is the general resource accessor for the widget code, and its name is the odd part.

The problem is only the name. A numbered suffix usually marks a temporary fork that was never merged back. I want a single, plainly named class. Every import of `com.torviria.core.utils.ColorUtils2` becomes `com.torviria.core.utils.ColorUtils`, and every qualified call follows.

One option is to add a new class and keep ColorUtils2 as a thin forwarder, so callers can move across slowly. I'd rather rename outright and fix every call site in one go. A forwarder keeps the two-name confusion alive, and these callers all sit in the widget modules I can update now. Before I do, I still need to check two things. First, whether anything outside these modules refers to ColorUtils2 by name, through reflection, proguard rules or resources. Second, whether a class called ColorUtils already exists in that package and would clash.

Behaviour has to stay exactly the same, so I keep every argument and condition as it is. The toolbar text colour checks `FontScaleUtils.isFontScaleSupported()` first. In that case a foldable device wins outright. Otherwise `f >= 7.0d` picks the scaled-large value and anything below picks scaled-small. Without font-scale support the cut-off is `f >= 16.0d`, inclusive. The icon pair uses the small-level resources only when font levels are supported and `getFontLevel(context) < 7.0d`, strictly below. The title and subtitle colours branch on `isLargeFontScale`. Collapsed-height padding is non-zero only when both `isPad` and `isPadMode` hold. None of that is touched. Only the receiver name of each static call changes.

Some call sites are easy to miss. The debug log string in `collapsingChildViewInternal` is one very long line, and the `getIdName` call sits in the middle of it. The edit layout and tab button have several calls per method, including ones with `VPadUtils.getIdentifier` calls nested inside their arguments. A project-wide search for the old identifier, followed by a clean build of every module, is the real guard here. There are further files beyond these four that use the class too. Both `getIdName` and `getViewIdName` are in use, and I keep each exactly as it is called now.

For tests, the main goal is that everything compiles and that no reference to the old name remains. Beyond that, I want checks that the returned values are the same as before. `getTitleColorPair` should give the large pair under large font scale and the normal pair otherwise. The icon pair should switch at a font level of exactly 7. The toolbar text colour should flip at 7 with font scaling and at 16 without it. `getCollapsedHeightPadding` should return 0 off pad mode. If existing tests already cover these methods, they should pass unchanged once their imports are updated.